The build-wealth screen crashes when the API call succeeds but returns an empty data list, because the code always reads the first entry. In that case the screen should stay up and show an empty list of top funds.

Right now onBuildWealthAPICallSuccess takes organizationPojo.getData().get(0), casts it to Datum, and passes its getAllocatedFunds() to setTopFundsAdapter. A successful response whose data list is empty throws at that get(0), so the activity crashes instead of showing anything. The comment above the call says as much. I'll guard the access with isEmpty(). When the list is empty, I'll call setTopFundsAdapter with a new empty ArrayList<AllocatedFund>. This keeps the adapter setup on one path and clears any funds shown earlier, which is better than returning early and leaving the view stale or never initialised. The non-empty path stays the same and still shows only the first entry.

This needs ArrayList and AllocatedFund imported in the file if they aren't already. A null getData() or null getAllocatedFunds() is a different case that this doesn't handle, and it probably deserves a look. A test should feed an empty data list and check that no exception is thrown and the adapter holds zero funds. It should also check that a non-empty list still shows the first entry's funds.